In the icon pack selector's background scan, the progress and finish messages sent to the handler use numbered variable names (msg2, msg3) that suggest missing siblings and make the loop harder to read. I want plain, consistent names with no change in behaviour, like the other naming cleanups underway.

The scanning thread in IconPackSelector sends two kinds of messages to the handler. For each package it loads the label, wraps it in a Message with what set to MSG_INCREASE_PROGRESS, and sends it before the system-package check. After the loop it sends one Message with MSG_FINISHED. The variables are called msg2 and msg3. It is unclear why they are numbered, since no msg or msg1 sits near them, so readers may go looking for one. I'm renaming both to msg, which matches the plain, role-based names used in the other files.

Reusing one name is fine only because the two declarations live in separate blocks. The per-package one is inside the loop body, and the finish one comes after the loop closes. Before renaming, I still need to check the whole run method and the enclosing scope for an existing local called msg. If one exists, the compiler will reject the redeclaration. Nothing else changes: same fields, same constants, same handler, same order of sends. A test only needs to confirm that the handler gets one progress message carrying each package's label, then a single finish message.